Choosing a related video while one is already playing should switch videos in the existing player instead of acting as though there were none. Separately, the debug log for the hourly interstitial check prints a meaningless elapsed time, so the ad timing can't be diagnosed from logs.

When a related item is clicked, the handler sets `indexInRelated` and calls `playYouTubeVideo(relatedVideos, mPosition, false)`. The third argument is always false, even when `youTubePlayer` already exists. That flag probably tells `playYouTubeVideo` whether a ready player can be reused, so hard-coding false likely makes it take the first-time setup path, and that still needs a look. I'll pass `youTubePlayer != null`. That keeps the current behaviour when no player exists yet and reuses the live one otherwise. A test should pick a related item both before and after the player is ready, and check that only the first case goes through setup.

In the interstitial check, `isOverInterval` is worked out correctly from the old `DoubleClickUtil.mLastTime`. But `mLastTime` is then set to `currentTimeMillis` before the log runs, so the logged `INTERVAL_TIME` is always zero. I'll move the assignment below the log. This doesn't change the flag or the stored time, only what gets logged. A check should confirm that the logged interval matches the real gap since the last resume.